The local music list drops its "Local Music" header row: after a scan only the song rows appear, so the section heading is missing. The list is also filled from a background thread while the on-screen adapter reads the same list, which can show half-built or inconsistent content or crash when a reload overlaps with scrolling or with another reload. The list should always show the header followed by the scanned songs, and each reload should update the screen in one consistent step. The fragment should also not keep holding its old view after that view is destroyed.

Right now getMusic clears list on the calling thread, resets min and max, and hands the work to ThreadPoolUtils.executeEx. The background task resets mSectionPosition and mListPosition, builds a TreeNode header for mLocalMusic with tag 2, adds it to list, calls scanLoadMusic(2, null), and then sends NOTIFI. The first thing scanLoadMusic does inside its try is list.clear(). So the header that was just added is wiped before any song nodes go in, and the adapter only ever sees the songs. That explains the missing header. In the music picker scenario the song is listed by both volumes, so it shows two rows instead of three.

The second problem is the threading. MyMusicAdapter2 is built with the same list instance, and the comment in onCreateView relies on that. But the background runnable adds to that instance while the RecyclerView may be reading it on the main thread, and notifyDataSetChanged only comes after the fact. If getMusic runs twice in a row, two workers can also clear and append to list at the same time. They share mSectionPosition and mListPosition too, so positions can repeat and rows can mix.

Simply deleting the clear in scanLoadMusic would bring the header back, but the list would still be changed off the main thread. Synchronizing on list would not help either, because the adapter reads it without any lock. Instead I'll have the worker build its result into a separate list, mScanList, and hand it over on the main thread. The worker creates a fresh mScanList, adds the header, and runs scanLoadMusic, which now appends its nodes to mScanList. It then keeps a local reference to that list and posts a runnable through mHandler. The runnable clears list, calls addAll with the result, and sends NOTIFI. Because the adapter keeps its own reference to list, I replace the contents in place and don't assign a new list. That is why the onCreateView comment needs rewording.

The scan and the counter resets run inside a synchronized block on a dedicated mScanLock. Overlapping reloads then take turns and never write into each other's mScanList or counters. Capturing the result as a local before leaving the block matters, because a later scan replaces mScanList, and the posted runnable has to publish the list its own scan built. Exceptions from scanLoadMusic are still swallowed, so the post always runs and the loading panel is still hidden through NOTIFI. If a scan fails partway, the header and whatever was collected are still shown. Items whose files have gone missing still get no node.

Separately, I'll add onDestroyView, which clears the cached view field when it is the fragment's current view, and then calls super. This probably stops a destroyed view from staying referenced, or being reused, when the fragment is shown again. How onCreateView uses that field when it runs again still needs a look, to be sure nulling it fits.

The test has to pin down the visible result. In the music picker, with one song that both volumes list, the recycler should show three items: the header at position 0, then the two song rows. Row 1 should still be a song row that can be clicked to select and play it. The existing PickersTest wait should therefore change from a count of 2 to 3, which fails today because the header is lost.